On the all-contracts list for a project, a network failure that arrives after the user has already left the screen crashes the app instead of being handled quietly. The error toast should appear without crashing, whether or not the screen is still open.

In ContractAllFragment, each request's onError calls getString(R.string.scoket_error) and passes the text to RxToast.showToast. Fragment.getString needs the fragment to be attached. When the request fails after the user has left the list, including a signing-link request made just before leaving, the callback runs on a detached fragment and throws. I could guard each callback with isAdded(), but then the user would never see the error. Passing the resource id straight to RxToast lets the text be resolved outside the fragment. I still need to check that RxToast has an int overload and that it uses a context that outlives the fragment. All three onError handlers have the same call, so I change them together.

The screens test already hosts and then removes the sibling fragments, both online and offline, and in a second pass asks for a signing link just before removing each list. Adding ContractAllFragment("1") to both passes should show that a late error no longer crashes it.